In ShortVideoRecommendItemHolder, the local that holds the Base64-decoded title bytes is named `barre`, which says nothing about what it holds. Give it a descriptive name so the title-decoding block is easier to read. Decoding behaviour must not change.

The title-decoding block checks whether `this.titles` consists only of Base64 characters. If it does, it decodes the string with `android.util.Base64.decode(this.titles, 0)` into a byte array and builds `titleStr` from those bytes as UTF-8. The array is called `barre`. The name is unclear and does not hint that the bytes are the decoded title. A reader has to trace the assignment to work out what it holds.

This is purely a rename. I'm calling the variable `titleBytes` to match `titles` and `titleStr`. The declaration, the decode call, the `UnsupportedEncodingException` catch and the existing comments about flag 0 and the outer fallback all stay exactly as they are. The variable is local and only used in these few statements, so no other code needs to change. A test should show that a Base64 title still decodes to the same string and that non-Base64 text still follows the same path as before.